The Juspay QR pack info dialog's plan-details handler still calls its toast helper through `app.ui.ToastHelper`. Other screens in the app now get their message and toast utilities from `app.util.CollectionUtils`. Keeping this handler on the old helper splits the codebase across two places for the same job, and it may stop compiling or linking if the old helper is retired. The dialog should keep showing the same toasts as it does now: the error message, the "purchase pending" notice, and "something went wrong". It should just rely on the same shared utility as the rest of the app.

In `PlanDetailsHandler`, every user-facing toast goes through `ToastHelper.showToast(context, message)`. There are four such call sites. The first shows a string passed in for the dialog in branch 1. Two show `R.string.juspay_purchase_pending`: one when the payment status is pending, and one in the branch after the `"CHARGED"` check, which also reloads purchase options. The fourth shows `R.string.something_went_wrong` in the failure path. Each one gets its context through `requireContext()` and checks it with `Intrinsics.checkNotNullExpressionValue`.

Other parts of the project have moved to `app.util.CollectionUtils` for this kind of helper. The Kotlin observers now import it under their old local names, `MessageUtils` and `Functions`. So the fix here is to import `CollectionUtils` in place of `ToastHelper` and call `CollectionUtils.showToast` at the same four sites, with the same arguments. I could add a thin `ToastHelper` forwarder, but that would keep two names for one job, which is exactly what this cleanup is meant to remove. I could also use an import alias the way the Kotlin files do, but this file is Java, where that isn't possible. I still need to confirm that `CollectionUtils.showToast` takes a `Context` and a `String` and behaves the same. I should also check whether anything else still imports `ToastHelper` before assuming it can go away.

The control flow does not change. The null checks on the context and the strings stay in place, the `"CHARGED"` comparison with `equalsIgnoreCase` is untouched, and `handled = unit` is still set. A test should drive the handler through the pending, charged and failure outcomes, plus the branch 1 message case. It should assert that the toast utility is called with the expected string resource text, and that `loadPurchaseOptions` is still triggered on the charged path.